A customer's order history shows one row per order date rather than one row per order. When a customer places two orders on the same day, they collapse into a single row with combined totals, and the separate orders cannot be told apart or opened. Each order should get its own row, newest first. Also, reopening an order that contains a product since removed from the catalogue should not break. Such lines should just be left out.

The history query joins orders to orderDetails for the customer and groups by orders.dateOrder. SUM(totalOrdered) and count(*) are therefore taken per date, and orders.idorders in the select list is whichever id SQLite picks from the group. Two orders on the same date become one row with merged totals, and the row carries the id of only one of them. The fix is to group by orders.idorders, which gives one aggregate per order. The existing "order by fecha DESC" still keeps the newest first. Ordering among orders that share a date is left to SQLite. The doc comment also needs updating, because it currently says grouping is by date.

Once each order is reachable on its own, its detail lines are loaded. For each line, getProductsValues fetches price, tax, discount and points, which then go into toCar. A product deleted from products probably makes getProductsValues return null, and indexing detailsValue[0] would then throw. I'll guard with a null check and skip that line rather than invent values. Skipped lines may leave the rebuilt cart smaller than size, so the code after the loop that checks size>0 needs a look. A test should pin down two orders on one date appearing as two rows with their own sums and counts, and an order containing a removed product reloading without that line and without crashing.